The horizontal car card strips open anchored to the end. When the cards overflow the row, the first cards start out of view. When there are only a few, they sit against the trailing edge. They should start from the leading edge, with the first card visible, consistently across all three car card views.

Each of these views builds a horizontal LinearLayoutManager and calls setStackFromEnd(true). That anchors layout at the end of the list. In a left-to-right row, a list wider than the screen therefore first shows its tail, and a short list is pushed toward the right padding instead of beginning after the leading padding. The fix is to pass false to setStackFromEnd in ItemViewCarModel, ItemNakedCarPriceView and ItemViewTempCarModel. That keeps the same layout manager, padding and clipToPadding setup and simply restores start anchoring. I prefer that over scrolling to position 0 after each data update. A test should check that the first card sits at the leading padding on first layout, for both short and long lists.

While in ItemViewCarModel's data binding, I am also adding a comment on the isDifferentNewsList check. The name reads the opposite way from how the condition uses it, so a reader needs a note on its meaning before touching that setNewsList branch. I am not changing its behaviour here.